On the new-user profile form, if someone picks the examinee role ("考生"), then picks an exam province, and then picks the examinee role again, the province they chose should still be there. It should show in the form and be saved with their profile, and the same should hold after they choose an exam year and apply. Re-selecting a role the user already has must not quietly lose data they entered. This scenario needs coverage so it stays fixed.

The only code I am touching is a test, so the form's behaviour stays as it is. What I am adding is a scenario in ProfileTest that locks in how it should behave. I fill the name, choose "考生" in yi_role_container, take the second entry from AreaCache.getInstance().getProvinceList() as a real province, and choose it in yi_exam_province_container. Then I choose "考生" again and set the exam year to next year. Next year is probably a safe value because the earlier test also uses a future year. Last, I press yi_apply_btn and wait up to 5000 ms for the form to finish. The worry is that the role picker's selection handler resets the examinee-specific fields each time it fires, even when the role does not change. I still need to check whether it does that, by looking at the role handler.

The test has to pin down three things: the displayed yi_exam_province text still equals the chosen province's name, the stored user's status is 1, and examer.examProvince in the fake server's users table equals the province's pid. Checking both the view and the server catches the case where the label survives but the submitted value is dropped, and the reverse. I use the dao Province, fully qualified, because the entity Province is already imported and the names clash. I use a fresh mobile number so this user does not collide with users from the other tests.